The cart-badge observers for the other-order screen, the category screen and the product fragment each cast the result of getBinding() to a concrete binding class before reaching the cart view. Their comments also refer to an unclear call name, e(true). The badge logic should read plainly and not depend on those casts.

Right now OtherOrderObserver casts otherOrderActivity.getBinding() to ActivityOtherOrderProductBinding just to reach the cart view for bindTarget. It also imports that binding class only for the cast. The comment says a count of exactly 0 "calls e(true)", but the code actually calls getBadgeView().hide(true). CategoryObserver and ProductFragmentObserver follow the same pattern with their own bindings and views, cart and frameCart. The casts are probably needed only because getBinding() returns a loosely typed binding.

I'll drop each cast and read .cart (or .frameCart) straight off getBinding(). Then I'll remove the imports that become unused and correct the comments to name hide(true). For this to compile, getBinding() on each host has to return the concrete binding type, and I still need to check that in the activities and the fragment. The behaviour itself doesn't change. A null count shows as 0 and is not hidden, and only a non-null 0 hides the badge. A test should pin down exactly those two cases.